On watches with One UI 8 or later, the quick launch (knock knock) screen only has the on/off switch and a row showing what the gesture opens, which leads to a separate page. The screen itself does not let the user see or pick among the three kinds of target: an app, a feature, or an exercise. It should list those three choices, mark the one the watch currently has selected, and let the app and feature choices open their own pages. The list must stay in step with the watch's quick launch data.

Today the One UI 8 fragment builds two rows in initView: a switch row and a two-line target row whose click calls QuickLaunchUtils.showQuickLaunchSelectionPage. It then registers a quick launch change listener under its listener key and asks CompanionServiceClient for the watch's quick launch data. When data arrives, the handler works out the target by taking the first non-empty of the app, feature and S Health exercise package names. onDestroyView unregisters the listener and clears both row references. Nothing on the screen shows which of the three kinds is selected, and there is no way to choose among them here.

The project already has a radio list for quick launch: QuickLaunchRadioItem and QuickLaunchRadioItemsAdapter, with QuickLaunchOption naming the kinds. I plan to reuse them rather than build three more switch-style rows by hand, so this screen behaves like the older quick launch screens. I'll add a RecyclerView with a LinearLayoutManager to the settings container right after the target row, keep it in a nullable field, and clear that field in onDestroyView beside the other rows. The adapter's two callbacks will go through QuickLaunchFragmentOneUI8Function with indices 0 and 1, which probably map to choosing an option and pressing an option's button. I need to confirm that mapping in that class before relying on it.

The adapter is only set once data arrives. That is when I know the package names and the selection, so I'll build the items in the same handler that fills the target row. I'll build a fresh adapter on each update instead of mutating an existing one. With only three items that costs nothing, and it keeps the list from drifting from the watch's state. The assignment uses a safe call, so data that lands after the view is destroyed does nothing.

Each item gets a title from string resources for app, feature or exercise, the matching package name, and a checked flag. The trailing boolean is true for app and feature and false for exercise, because only the app and feature rows should carry a button that opens their page. The exercise row has no such page here.

The checked flag is the delicate part. quickLaunchSelected numbers the choices NONE, APP, FEATURE, SHEALTH_EXERCISE, so I compare it against option.ordinal + 1. That only holds if QuickLaunchOption declares APP, FEATURE, EXERCISE first and in that order. I still need to check that enum, and I'll leave a comment stating the assumption. When the selection is NONE, no item is checked, which is right. If the watch ever reports a value beyond the three choices, nothing is checked either, rather than a wrong row.

A test should feed quick launch data with each selection value and check that exactly the matching item is checked, or none for NONE. It should check that the items come in app, feature, exercise order with the right package names. It should confirm that only app and feature have the button enabled. It should also confirm that data delivered after onDestroyView does not touch a released view, and that the existing target row text is unchanged.